The Android Java layer is full of small redundancies, and static analysis and IDE inspections keep flagging them as noise. Examples are boolean comparisons against true or false, needless casts, and temporary aliases made only to capture values in anonymous classes. The code should read cleanly with no change in behavior.

In MainView.dumpEvent the early return compares isSkipFramesNow() to true, which adds nothing. Inside the copy loop, idx is put into a throwaway local named key before it is passed to mActivePointers.get. Before queueEvent, data and allData are re-bound to the final aliases dat and allDat so the anonymous Runnable can capture them. The project probably compiles at Java 8 or later, so effectively final locals can be captured directly. That holds only if data and allData are never reassigned after they are set up, and I still need to check that for both. It does not matter that the arrays are mutable, because the alias never copied them anyway.

I am keeping the explicit final on type, since eventType may be reassigned earlier in the method. The same kind of cleanup goes across the sibling classes: redundant casts on findViewById and openConnection, varargs passed to publishProgress directly, cancel(true) called without a task alias, and the "this." qualifiers dropped. There is nothing new to test. Existing touch and download behavior should stay exactly as it is, including that pointer ids 0 to 3 still land in their own slots.